The write view model's lookup of an adjusted time should never fail or yield nothing: when the repository cannot adjust a key, callers should get the key back. Code outside the base class also needs to read and set the selected user number and use this lookup.

Right now lookupValue is protected and returns whatever workRequestRepository.adjustOvernightTime gives for the key, typed as a non-null String. The holiday request view model passes a possibly null endTime to adjustOvernightTime, so that method probably takes and returns nullable values. A null result should not reach lookupValue's non-null return. Falling back to the original key with ?: key keeps the signature non-null and seems the most sensible default, since an unadjusted time is still a usable time. The doc comment saying the result comes back unchanged is no longer quite true and should mention the fallback.

OverWorkRequestViewModel reads mutableUserNo.value, and other callers need lookupValue, so I am widening both. mutableUserNo goes from private to public, and lookupValue drops protected. The read-only userNo LiveData stays for observers. A test should check two things: a key the repository adjusts comes back adjusted, and a key for which it returns null comes back as the same key.